On the purchased-videos screen, loading more pages overwrites the cached video list with a later page's JSON. Starting offline then shows a later page rather than the first. The cache should keep only the first page, so an offline start opens at the beginning.

Right now onLoadMore bumps pageIndex before calling loadMoreFromNetwork, even when there is no network, so the index can drift past pages that were never fetched. PurchasedRequestCallback writes every successful response that lacks the token-status string to "buy_video" without checking the page, so the cache ends up holding whatever page arrived last. The fix is to have the callback write the cache only while activity.pageIndex is 0. That means the callback must be able to read pageIndex, so I'm relaxing it from private to package access, the same way it already reaches videoList and adapter.

For the index to mean "the page being requested," I'm moving the increment inside the network-available branch of loadMoreFromNetwork. An offline load-more then leaves it alone. VedioActivity and VedioCallback have the same pattern with "json_video", so I'm changing them in the same way.

A test should show that after a load-more, "buy_video" still holds page 0, and that an offline load-more doesn't change pageIndex. Whether a pull-to-refresh resets pageIndex to 0 still needs checking, because the first-page write relies on it.